Page templates can put a component's button bar either above the list or, when the position is "south", below it. Today each template has to repeat the position check and look up the page's right type and URL itself to build its buttons. Templates want one consistent helper for this.

ItemHelp already has isShowButton(defIsShow, rights), which decides from the default flag and the rights array whether buttons show at all. It also has a getButtonItemArray overload that takes a user, the rights, a right type and a URL. It knows nothing about where the bar goes. Callers also have to pull the user, the "RightType" attribute (default 10) and the page URL out of a Page themselves. I am adding two thin wrappers that split the decision by position. The north one shows unless the position equals "south", ignoring case. The south one shows only when it does. That way a null or unknown position falls back to the top bar and never produces both bars. I am also adding a Page overload that forwards to the existing getButtonItemArray, which needs an import of Page.

A test should pin down four things. With the same defIsShow and rights, at most one of the two wrappers can be true for any position. "SOUTH" counts as south. A null position counts as north. When isShowButton is false, both wrappers return false. The templates that call these wrappers still need updating, and that is outside this file.